The RAM boost screen doesn't work. Its list adapter calls animator methods with unclear one-letter names, so the project won't build and items never animate away. Pressing boost should slide each app out of the list and then open the completion screen. Reopening the RAM screen within a minute of a boost should go straight to the completion screen.

The adapter's removal agent overrides four methods named `d`, `a`, `b` and `c`. The removal one, `d`, chains `ViewCompat.animate(itemView)` through calls named `q`, `b`, `j` and `p` with a `ViewPropertyAnimatorListener`. Those names are unclear and don't line up with any real API I can build against, so nothing here compiles. Reading the arguments, the intent is plain: translate X by the item's width, fade alpha to 0 over 300 ms, attach the listener, and start. I'll give the hooks descriptive names, `animateRemoveImpl`, `animateAddImpl`, `preAnimateAddImpl` and `preAnimateRemoveImpl`. I'll drop the ViewCompat wrapper and use the framework's `itemView.animate()` with `Animator.AnimatorListener`. That avoids depending on androidx compat listener types the base class would also have to match.

The base animator class these override also has to change to the same signatures. It probably also has to call `listener` callbacks so RecyclerView gets dispatch-finished; I still need to check that. The add hooks stay empty, and the pre-removal hook only logs. The test should install a dozen launchable apps and wait until boost is enabled. It should then click boost and idle the main looper. After that it should assert the list is empty, the activity finishes, and the completion activity starts. A second launch right after should also finish and forward to the completion screen.